SelectionUpdater's indexed loops report index overflow through a LayoutUtils helper, even though overflow reporting has nothing to do with layout. These loops should raise the overflow error through the standard Kotlin collections helper instead, so the code stops depending on an unrelated layout class.

Inside SelectionUpdater's invoke, two loops walk a list of SelectableItem entries with a manually incremented int index. When the index turns negative, which only happens after passing Integer.MAX_VALUE, the code calls LayoutUtils.throwIndexOverflow() and then "throw null" so the loop stops even if the helper returns. Borrowing that helper from LayoutUtils ties selection logic to a layout utility for something that is really a collections concern. The Kotlin standard library already offers CollectionsKt.throwIndexOverflow, which is the natural owner. Related cleanups probably reach other files too, where helpers move to better homes.

I'll point both call sites at CollectionsKt and add its import. I'll keep the "throw null" after each call, since the compiler can't tell the helper never returns. The negative-index checks and the loop bodies stay as they are. I'll still check whether LayoutUtils.throwIndexOverflow has other callers before deciding whether to remove it. A test can't practically reach two billion items, so compiling and a normal selection update are enough to check.